The dial helper no longer compiles against the current SDK APIs. The lifecycle scope, the watch-dial sync callbacks and the file utility it relies on have all been reshaped elsewhere. Bring it back in line so that fetching the watch's current dials and sending a dial file work again, without changing their behaviour.

Today DialBeHelp gets its coroutine scope through getALifeScope(), both in getDials and in the dial-send launch. It calls BtDials.synchronizeWatchDials with callbacks named failure and success, and imports FileUtil from com.obdevex.aizo.util. Other files in the project are moving from getter calls to Kotlin property access and back, such as watchAbout.isJieli(), getWriteMtu() and getScreenWidth(), and AizoBtCommend is losing its internal modifier. The scope is probably now a property, aLifeScope. synchronizeWatchDials probably now names its callbacks timeoutAction and allBean.

I switch to aLifeScope, rename the named arguments, and take FileUtil from blankj's FileUtils through an import alias so the call sites keep their names. The alias only holds if the methods this file uses exist with the same signatures in FileUtils, and I still need to check that. The behaviour has to stay the same: a timeout or failure resumes with null, meaning "no dials", and the full result is passed through on success. A test should pin down both resume paths and that the send still launches on the lifecycle scope.